The category list screen needs a paging banner above its goods, but its pager adapter offers no way to be built with a context, banner list and click handler. It also inflates the generic banner2 layout instead of the category-specific item layout. Make the adapter usable from the category screen with the proper item look.

Right now the adapter has fields for context, banners, handler and inflater, but no constructor assigns them. So instantiateItem would call DataBindingUtil.inflate with a null inflater and read from a null banners list. It also inflates R.layout.banner2, which is the generic banner item, not the category one. CategoryListActivity is about to keep a CategoryListAdapter field for its banner pager, so the adapter has to be constructible there. I'll add a constructor that takes Context, ArrayList<BannerModel> and BannerClickListener and builds the inflater with LayoutInflater.from(context). Building the inflater once keeps instantiateItem simple.

The binding type stays BannerBinding2 while the layout changes to item_category_list. I need to check that this layout really generates a compatible binding with the same variables, or inflate will fail its cast. The modulo mapping of position onto banners.size() still divides by zero on an empty list, so the caller has to avoid an empty list or the count logic needs a look. A test should pin down that a constructed adapter inflates the category item and hands clicks to the passed handler.